On the Order screen, tapping the settings button sends the user off to the separate settings area. The screen's own order settings popup, where minimum delivery time, print copies and confirm-by-default are set, cannot be opened from here. Please let staff reach that popup from the Order screen without losing what a normal tap does today. Cover it with tests: the popup's validation and saving, the busy button, the refresh picking up a newly placed order, and emailing a receipt. These are everyday actions during service and have no tests today.

Today `settingsBtn` has one click listener. It sets `isRedirectedFromSettings = true` and leads away from the screen. The activity already has `showSettingsPopup()`, which works on the brand's order settings: minimum delivery time, number of print copies and a confirm-by-default switch. As far as I can tell, no gesture on this screen reaches it. I still need to look for other callers before I say that for sure. Either way, a user who wants to change delivery time mid-shift has to leave the order list.

There are a few ways to expose the popup. I could point the tap at the popup, but that drops the existing redirect, which people probably rely on. I could add a new button, but that means a layout change and a new view id for a small feature. A long-press listener on the same button keeps the tap as it is and gives the popup a natural second entry point. The lambda returns true so the long press is consumed and the normal click does not also fire and navigate away. A comment next to it will explain why the button has two behaviours.

Nothing else in the activity has to change. The popup's validation, the save call, and the refresh of tabs after settings change already exist. The work is mostly in pinning them down. In `OrderTest` I open the screen and long-press `idOrderSettingsBtn`. I check that the popup starts from the stored values, 45 and 1. Then I exercise the refusals. Nine copies gives "Number of print copies limit is from (1 - 5)". An empty delivery time gives "Please enter minimum delivery time". After both, BrandSettings for brand 1 still holds 45, so a rejected update writes nothing. A valid update of 40, 2 copies and confirm-by-default on should give "Settings: Updated successfully". The stored OrderSettings should read 40, 2 and true for `acceptDefault`.

The confirm-by-default case has a visible side effect worth asserting. The requested tab's container should go to GONE, and the list should show the confirmed orders 1610, 1608 and 1603. Then I press `idOrderBusyModeButton`. `OrderSpeed` should become "busy" and the label should read "Busy ON". That ties the UI text to the stored value, not just to local state.

A second test covers refresh and email. I copy order 1602 in the fake backend, give it id 1699, and press `idOrderRefreshButton`. The list should show 1699, 1602 and 1601, and the requested count should be "3". So refresh really reloads, and the count follows. On the accepted tab, the email button on row 1603 opens a popup prefilled with alice@example.com. An address without an @ should give "Please Enter Valid Email." and send nothing. A corrected address should give "Email sent to alice@work.example.com". The backend should then record an OrderEmails row for 1603 with that address and set `IsEmailSent` on the order.

The edge cases that matter are the ones where validation fails. There the toast must appear and the backend must stay untouched. I assert the stored 45 directly, not just the message. I use `idleUntilAnswered()` after every real request so the assertions read settled data. The untouched-backend check only makes sense after the failed attempts, so it comes there, with no wait.